The mail connection classes (update, delete, send, save-to-draft) parse the server's generic result reply with a parser that lives in the email module's parser package. That result format is shared, not mail-specific. The wanted outcome is that they use a shared core parser instead, so parsing is not duplicated per module.

Today UpdateMailConn, on a successful connection, calls ResultMailParser.getResult on the raw reply. It gets back a ResultInfo, then branches on bSucces() to call updateMailSucces or report the server message. ResultInfo is already a core data type, and the same parse runs in DelMailConn, SendMailConn and SaveToDraftConn. A comment in SaveToDraftConn even notes it is "the same result parser as deletion." So the parser belongs in core, next to ErrDeal and VariableUtil.

I could leave ResultMailParser in place as a thin wrapper. That would keep two names for one job, so I point every caller straight at ResultInfoParser in com.belsario.core.utils. Its getResult must keep the same signature and return the same ResultInfo, and it must throw the same exceptions the existing try blocks catch. I still need to check for other users of ResultMailParser before deleting it. A test should confirm that success and failure replies yield the same bSucces() and message as before.